The HttpBiz subclasses name their callback parameters inconsistently and misleadingly. In NoticeReleaseBiz, the request identifier is called `responseCode` and the trailing request identifier is called `errorNo`. Each parameter should have one honest name everywhere, so readers and maintainers don't misread which code reaches callers.

In NoticeReleaseBiz, `onResponse(String, int responseCode)` never reads its int. `onFailure(String error, int responseCode, int errorNo)` forwards the second argument to `mCallback.onFailure`. Sibling classes label the same positions differently: `id`, `url_id`, or `errorNo`/`url_id` in DeleteCameraReplyBiz. That last naming suggests the second failure argument is the error code and the trailing int is the request identifier. So "responseCode" for the request id and "errorNo" for the trailing int are both wrong here. The base HttpBiz declarations probably deserve a look, to confirm they match that reading.

I'll rename the parameters to `requestCode`, and to `errorCode`/`requestCode`, across every subclass rather than only this one. A partial rename would leave the confusion in place. I'll keep forwarding the same positional argument, so behaviour is unchanged. A test should pin that `onFailure` hands its second argument to the callback, and that `onResponse` calls `onSuccess` whatever the body.